The per-row skeleton slot holder in item is named FetchLogger, which says nothing about what it is. It is not a logger. It holds the slot data for one skeleton row, built from a host and an item renderer. The same mismatch exists in assem.vm, where the view-model lazy and its request factory are named RequestParam and AuthStatus. These misleading names make the cell and assem code hard to read. I want each name to match what the type does, applied everywhere it is used.

In IMSkeletonLayoutPowerCell, the SlotsFactory lambda builds a FetchLogger from getHost() and getItemRenderer(). getSlots() then casts slotsHolder$delegate's value back to FetchLogger. So the type is plainly a per-row slot holder for the skeleton layout, and "logger" is wrong. I'll rename the class to SkeletonRowData and keep its constructor and package as they are, which makes this a pure rename with no behaviour change. A wrapper or typealias would leave the misleading old name in place, so I'm not using one.

Every reference has to move together. That covers the import, the Lambda/Function0 type parameters, the invoke return type and the cast in getSlots(). It also covers the Kotlin file that aliases the import as IconViewModel and ReactionReusedSkeletonUISlot, which looks up the class by SkeletonRowData::class.java. That lookup goes by class, so every site must rename in step or it won't resolve. While I'm in those files, RequestParam becomes HierarchyDataLazy and AuthStatus becomes HierarchyDataRequests, including in FactoryProvider. Nothing else should change, so the check is that the build compiles and the existing skeleton and reaction cells still get their slots. A search for the old names should still be run over the rest of the project.